The lease answer handler still reads the build identifier and the derivation function from field names that no longer match the lease request and the stored lease record. Its held-lease check, the call that accepts the lease, and the lease file it writes must all use the same build value that the lease client compares when it decides whether to reuse a session. Otherwise the stored record and the reuse check can disagree about which build a lease belongs to. Nothing else in how the handler behaves should change.

Today the handler casts `store.pending` to a `Function1` and calls it with `base` to get `rsabCluster`. It treats `store.state` as the build string in three places. It compares that string to `existing.state` on the record from `core.readLeaseFile()`. It passes it to `session.acceptLease`. It also uses it as the first field of the new `LeaseRecord`. Meanwhile the client's reuse logic now checks `record?.build == request.cache`. The request object therefore carries its build under `cache` and its function under `callInfo`, and the record names its build field `build`. The handler has to read the same fields so that what it writes is what the client later compares.

I am renaming the accesses in place rather than keeping getters under the old names. Alias names would leave two ways to reach one value and invite the same mismatch again. I still need to confirm the store type really exposes `callInfo` as the function and `cache` as the build string. Any other readers of the old names elsewhere in the project also need updating.

The conditions stay exactly as they are. The record must be non-null, the builds must be equal through `Intrinsics.areEqual`, which tolerates null, and the stored issue time must be strictly greater than `issued`. A failing `readLeaseStatus` still counts as not held. The `LeaseRecord` keeps its zero counters and is written only after acceptance succeeds.

A test should write a lease file whose build equals the request's `cache` value and then feed in an answer with an older `iat`. It should check that the held-status read is consulted. With a different build, or with an equal issue time, `acceptLease` should be called with the `cache` value, and the written record should carry that same build.